Several of the app's own click and install listeners sit in library packages they have nothing to do with, under names that say nothing. The list fragment for the MelroTia sets imports its install success and failure listeners from the media3 package, and its row click listener comes from the material datepicker package. Anyone reading the fragment cannot tell what these classes do or where to find them. They should live in the app's own packages under descriptive names, and behaviour must not change.

Today MelroTiaListFragment builds its rowClickListener from com.google.android.material.datepicker.d with kind 3. When a set's module is not installed, it starts the split install and attaches androidx.media3.common.q_2 as the success listener and o_2 as the failure listener, passing position, kind 3 and, for success, the module name. All three are app code: their docs describe remembering the pending request, resetting the row to 0 with a toast, and dispatching rows by kind. They only share a package with those libraries. I plan to move the two install listeners into app.melrotia next to the fragment, as InstallSuccessListener and InstallFailureListener. Being in the same package, the fragment needs no import for them. The dispatcher goes to app.listener as RowClickListener. I am keeping the existing constructors and the kind integers rather than splitting the dispatcher into one class per kind. This is a rename and move only, so the risk of changing behaviour stays low.

The dispatcher is also used elsewhere. MelroTiaAdapter builds one with kind 4, and QuestionFragment uses it with kind 8 for script buttons. Both need the new import. QuestionFragment's delayed refresh task is being moved in the same pass. After that, a search for any leftover references to the old names is needed. There is no new logic to test. The useful checks are that the project compiles and that a failed install still resets the row and shows the toast. A successful install should still record the pending request, and kinds 3, 4 and 8 should still reach the same targets.